Three request builders send wrong or incomplete parameters. The company-filtered request uses a key the server does not recognise, so the filter is ignored. The report query cannot pass an end date. Party sign-in requests cannot mark a sign-out. All three should send correct parameters so these features work.

This utility class builds parameter maps for API requests. In the method that puts action, token, startDate, Preview, temmodel and createBy, an endDate value exists but is never sent, so the server probably defaults the range's end. In the method that adds "CompanyId " only when companyId is non-empty, the key has a trailing space, so the server does not match it. The OpArticlePartySign builder sends ArtPartyId and SignDate but ignores the IsSignOut value, so a sign-out looks like a sign-in.

I fix the key by trimming the space. I send endDate and IsSignOut behind the same TextUtils.isEmpty guard the class already uses for companyId, so callers passing null or empty get exactly the request they get today. Callers must still pass real values, so those call sites need a look. A test should check that each key appears only when its value is non-empty, and that the company key has no trailing space.